In the hotel reviews screen, the StyleableToast messages shown after a review action (the success message, the server's failure message, and the "Sorry, Unable to delete your review right now" fallback) have their duration set to a bare literal 0. A reader can't tell which duration is meant. These toasts should clearly and reliably use the standard short toast duration, so the intent is obvious and the behaviour stays correct.

In HotelDetailsReviewsFragment, each of the three StyleableToast builders passes .duration(0). The first is on the "success" status branch and the second on the branch that dismisses the progress dialog and shows the server's message. The third is the fallback that shows the fixed "unable to delete your review" text. Zero probably matches Android's Toast.LENGTH_SHORT, so the visible behaviour likely doesn't change. But the literal hides the intent, and it depends on that value never drifting. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That is the framework's own named constant, so I don't define a local one. I keep the short duration rather than switching to LENGTH_LONG, because these are brief confirmations. Longer messages such as the delete-failure text could arguably warrant it, but that would be a behaviour change outside this cleanup.

The text, colours, stroke and getContext() null guards stay exactly as they are. This goes with similar magic-number cleanup elsewhere, where HomeFragment's permission switch now uses Utils.MULTIPLE_PERMISSIONS instead of 150. I should still check that StyleableToast's duration setter expects the Toast length constants and not milliseconds. A test is hard to write for toast timing. A manual check that each of the three paths still shows its message for the short duration is enough.